Video rendering gets two things wrong, and the tests should pin both down. First, a caller that takes EGL contexts for several decode uids, or for both encode and decode, keeps only one reference count, so its contexts are not all released after matching removes. Second, a TextureViewRenderer2 shows no frames if its TextureView's texture was already available before init, or if the texture first arrived with zero height and only later got a real size. Each caller's contexts should be counted separately, and a surface should appear in both of those situations.

In EglContextManager today, refCountMap holds a single RefEntry per caller. Each get overwrites that entry's type and uid with the latest call while the count keeps growing across calls. So a caller holding "u3" and "u4" for decode plus an encode context has one count of three, labelled with whatever came last. The removes then act on that one entry, and the earlier contexts are probably never released. The fix keeps a list of entries per caller, one for encode and one per decode uid, each with its own count. I put that list behind a lookup by caller, type and uid rather than keying the map on a composite object, because the WeakHashMap on the caller is what lets entries go away when a caller is collected. remove still takes no uid, so it looks up with a null uid and probably matches any entry of that type for the caller. The test therefore does three gets on one object, removes decode twice and encode once, and asserts that none of u3, u4 or the encode context still counts as created.

On the renderer side, the listener is only attached in init. A texture that was already available by then never triggers onSurfaceTextureAvailable, so no EGL surface gets made. The available path also seems to defer surface creation when the height is zero, and the size-changed callback only updates the aspect ratio and mResolution, so the surface is never created there either. After the listener is set, I call it by hand if textureView.isAvailable(). In the size-changed callback I create the surface when mSurfaceTexture is still null. Reusing the listener this way avoids a second copy of the surface setup.

For the test, Robolectric's TextureView probably reports itself available only when its internal mSurface field is set, so I set it with ReflectionHelpers after laying the view out at 1280 by 720. frameRender should then return the packed resolution, 1280 in the high half and 720 in the low, which is 0x050002D0, and the frame listener should fire once. The second case calls the available callback with a height of 0 and then the size-changed callback with 720. After one more frameRender, the listener should have fired a second time.

Both renderers use decode contexts for "u1" under the test object as caller. This also exercises the new rule that repeated gets for the same uid land in one entry.